The user list adapter, and the authentication option list with it, still sit on an in-house adapter/holder base instead of the standard RecyclerView adapter and view holder. That keeps them tied to a private base with non-standard signatures (view holder creation takes no view type, holders are built from an unclearly named binding field), and the image loading is written as a chain of cast intermediate request objects with opaque names. The lists should run on the stock RecyclerView API, read plainly, and behave exactly as they do now: same text, same images, same click handling.

Right now UserAdapter extends ItemAdapter from the recycler package. Its onBindViewHolder takes an ItemHolder and casts it to UserViewHolder, and its onCreateViewHolder takes only a RecyclerView and has no viewType. Binding sets the name as first and last name joined by a space, sets the job title, and loads the user image. Loading builds a URL from the stored BASEURLFORIMAGE preference plus the user's image path. It passes that through Glide.with(context) and then three cast RequestBuilder locals (obj1, obj2, obj3) for centerCrop, DiskCacheStrategy.AUTOMATIC and dontAnimate, before loading into the ShapeableImageView. After that it attaches UserClickListener instances with actions 0, 1 and 2 and a UserMenuClickListener to the row's views.

The root issue is the base class. The ItemAdapter/ItemHolder pair gives the adapter an onCreateViewHolder signature that does not match RecyclerView.Adapter. Every adapter built on it therefore carries a non-standard contract. The holders pass the root view to super through a field called c, and it is unclear from the name what that is. I want UserAdapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. That means onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), with ViewGroup newly imported and the recycler imports dropped. The inflate call already takes a parent group, so handing it the ViewGroup changes nothing about inflation.

I could have typed the adapter on UserViewHolder itself and dropped the cast in onBindViewHolder. But AuthAdapter gets the same treatment, and keeping both on RecyclerView.ViewHolder with a single cast keeps the migration mechanical, with no change to the holders' public shape. For the image load I'll collapse the cast locals into one fluent chain on the RequestManager. load() already returns a typed builder, and centerCrop, diskCacheStrategy and dontAnimate all return that builder. That makes the raw RequestBuilder casts, and the import, unnecessary, and the options and their order stay the same. I'll also rename ho to rowHolder and obj to requestManager so the listener wiring reads clearly. The listeners keep the same holder and the same action numbers.

Some things must not move. The Preconditions.checkNotNull on the adapter's context stays before Glide.with, because loading still needs an attached context. The URL still falls back to just the image path when the base preference is unset. The listeners are still created on each bind so they reference the current holder. getItemCount still returns items.size().

Other code has to follow. UserViewHolder and AuthViewHolder must extend RecyclerView.ViewHolder and pass the binding's root view to super instead of the c field. AuthAdapter needs the same base-class and signature change. UserClickListener has the same cast RequestBuilder pattern and a local named eval, so I'll give it the same fluent Glide chain and call the local activity. Whatever still references ItemAdapter or ItemHolder needs a look, and probably the recycler package can go once nothing uses it. Any code that called the old single-argument onCreateViewHolder directly would also need updating.

A test should inflate a row through onCreateViewHolder with a real parent ViewGroup and a view type, and check that it returns a UserViewHolder whose binding and adapter are set. Binding a UserRow should yield "first last" in nameText and the job title in designationText. The image request should target the prefs base plus the image path. Clicking the image and the face status should reach UserClickListener with actions 0 and 1 for the bound position. The same creation and binding check applies to AuthAdapter.